The export path in ExportTask launches the save-document picker using raw string literals for the action, category and title extra. This makes it hard to read and easy to mistype. It should use the framework's named constants, with no change in behavior, so it matches the cleanup across the app.

Today ExportTask builds the create-document Intent from hand-written strings: "android.intent.action.CREATE_DOCUMENT", the "android.intent.category.OPENABLE" category, and "android.intent.extra.TITLE" for the suggested file name. It then sets the mime type and launches it through client.saveLauncher. Nothing is broken. A typo in any of these strings would still compile, though, and the intent behind them only shows to a reader who knows the values. The same cleanup is going through the other classes, such as ReceiptChromeClient with MediaStore, the result handlers with Activity.RESULT_OK, and AssetWebViewClient with AssetManager.ACCESS_STREAMING, so this call should match.

I'll switch to Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. Intent is probably already imported here, but that needs a check. These constants carry the same string values, so what gets launched stays the same. The pending-state setup and the catch path for the case where no app handles the request stay as they are. A test would capture the launched Intent and check its action, category, type and title extra against the earlier values.